The API-level checks in ProfileMy compare Build.VERSION.SDK_INT against the bare number 19. That is harder to read, and it differs from how version gates should read across the app. The checks should name the platform release they mean, and their behaviour should stay exactly the same.

ProfileMy gates two things on API 19. Below it, the image picker builds an ACTION_GET_CONTENT intent; from it onward, it builds ACTION_OPEN_DOCUMENT. After a pick, takePersistableUriPermission runs only when SDK_INT is 19 or higher. The comments explain the 19 as the point where ACTION_OPEN_DOCUMENT and persistable grants arrive, but the code itself shows only the number. Build.VERSION_CODES.KITKAT is 19, so I'll swap the literal for it and keep the operators exactly as they are: strict less-than in the picker branch and greater-or-equal for the persistable grant. The two conditions stay complementary, so API 19 still takes the open-document path and the grant.

The same cleanup fits the runtime-permission checks in Product_detail and Camera_Sell_AnyThing, where 23 becomes Build.VERSION_CODES.M. Other bare SDK numbers in the project probably deserve a look too. Because the constant equals the literal, there is no behaviour to test. A quick check that the picker still works and the saved URI still loads on a KitKat-or-later device is enough.